Analytics calls across the app use inconsistent method names: track-, register- and plain-event style names. Cart removals, screen views, item selections and similar calls should all use one consistent log-style naming, so the helper's API is uniform and easier to maintain.

In this adapter, removeItem and the free-quantity branch both call trackRemoveFromCart on the helper returned by getAnalyticsHelper(), passing the item's product and 1L. The surrounding code follows the same pattern: LabCartFragment uses trackRemoveFromCart, trackAddToCart, trackImpressions and registerTab, and other fragments use trackScreen and trackEvent. The helper is being moved to log-prefixed names such as logRemoveFromCart, logScreenView, logSelectItem and logViewItemList. Once the old names go away, every caller has to switch over, or the build breaks.

The change here is only the name. The arguments, the showLoader and setLastAction calls before it, and the removeCartItem call after it all stay the same. I am renaming rather than keeping aliases because two sets of names would bring the inconsistency straight back. I still need to look at the remaining callers in files I haven't changed. A test should check that removing an item still logs one remove-from-cart event with quantity 1.